Under Robolectric the emulated device has no Android id of its own. The home screen's visitor check sends that id, so in tests it probably fails with the toast "设备信息不能为空" instead of going through as it would on a phone. Activities launched by the test harness should start on a device that has an Android id, so the visitor path runs as it does for real users.

AppRun already resets shared state before it launches an activity from an intent. For example, it re-arms ButterKnife's static click debouncer so that one test's trailing click cannot leak into the next. It does nothing about device identity, though, so Settings.Secure.ANDROID_ID is empty in the emulated environment. The visitor check probably reads that value, finds nothing, and shows "设备信息不能为空" rather than making its request. Tests on the home screen then run against an error path that no phone would reach.

The simplest fix is to write a fixed, plausible hex id into Settings.Secure through the application's content resolver, at the same point where rearmClicks runs. That way every launch starts with the same id, independent of test order. I would rather do this than stub the id lookup inside the app, because the production code stays untouched. HomeJobsTest should pin it down by checking, once the tv_mine_num badge shows, that the latest toast is not that error message.